Starting an Alipay or WeChat payment when the order details have not loaded yet can crash the pay-channel screen. The app should show the usual order-error message and not go ahead with the payment, so users get feedback and not a crash.

In getAliPayInfo the presenter guards only with isOrderInfoErr() before using mOrderInfo. The WeChat path checks whether the app is installed and supports the API, then calls CloudParkingOkHttpRequest.goPay with mOrderInfo.getNo() and getMerchantsID() without checking the order at all. If mOrderInfo is still null, for example when the user taps a channel before the order request returns, dereferencing it throws. It is unclear whether isOrderInfoErr() itself handles null, so I won't rely on it. An explicit null check must come first, short-circuiting before isOrderInfoErr() runs.

I'll put the same combined guard in both methods and reuse the R.string.order_error message. On the WeChat side it goes after the install check, so a missing WeChat app is still reported first. A test should confirm that with a null mOrderInfo, and with an erroneous one, each method shows order_error, returns early and never calls goPay.